The data-binding implementation classes compare and notify variables by raw integer literals such as 15 for "item". If the generated variable id table is ever regenerated or reordered, these bindings silently stop working. They should refer to the project's variable ids by name, so they stay in step with the table.

In ItemRankListBindingImpl, setVariable accepts only variableId 15 and casts it to RankListBean for setItem. Any other id goes to the else branch. The item setter sets dirty flag 0x1 and then calls notifyPropertyChanged(15). Both spots hard-code the number that stands for "item" in the id table. That works only as long as the table assigns 15 to "item". Adding a new variable anywhere in the project could shift the numbering, and the binding would then ignore its item without any error.

The fix is to use BR.item from com.elririo.jlzmf.BR in both places and import that class. I am not keeping a local constant, because that would just move the magic number somewhere else. The check and the notify must use the same id, so both change together. The same change is needed across the other binding impls (vm, page, bean, onClickItem, viewModel, onItemClickListener). A test should check that setVariable(BR.item, bean) returns true and sets the item. It should also check that an unrelated id still returns false.